The customer API caller builds every request from the host's headers, a separate token, and params or body. The API interface's methods are moving to a form that takes the request URL and a single header map, with the token among the headers. These calls need to follow that form so the requests still compile and reach the right endpoints. The same applies to the other request callers in the project.

Each method in CustomerApiCaller passes host.getHeaders(), host.getToken() and then either host.getParams() or host.getBody() to the matching api method, and hands the result to host.execute. The api methods are moving to a (url, headerMap, payload) signature, so the first two arguments must become host.getUrl() and host.getHeaderMap(). I expect the token to travel inside the header map now. That is an inference, and I still need to check that the host's header map really includes it. I change only those first two arguments. I keep the third exactly as it is, because callGetRelateCustomerList sends the body and every other method sends params, and mixing those up would change what the server receives. Both callGetOrderBaseInfo and getOrderBaseInfo call the same endpoint, and I leave both in place rather than merging them here.

The same mechanical update is needed in every caller of this api family, including OrderBaseInfoTask, CollectTask, the presenters, and the request classes. The build will reject any caller I miss. A useful test stubs the api and asserts that each caller passes the host's URL and header map, and that it sends body versus params as before.